The generated serializers for PianoError and related models ask the encoder whether to write a default value through an unclear call that passes only the descriptor, never the field. Each optional field's default check should be made for that field, through the standard encoder API.

Today every optional field in PianoErrorSerializer (code, ts, message) is guarded by `compositeEncoder.n(localSerialDescriptor) || value differs from its default`. `n` is an unclear name and takes no element index, so the encoder cannot answer per element. The same pattern appears in the Term, TermList, TermListTerm, Resource and TermConversion serializers, so they should all move together. kotlinx.serialization already provides `shouldEncodeElementDefault(descriptor, index)`. That is the documented hook a format uses to decide, field by field, whether defaults are written, so I use it rather than keep a descriptor-only check. Other serializers that call `n` still need a look. The `A(0, value.code, …)` write is also unclearly named, and I leave it as it is here.

The index passed to each check has to be the element index of the field being written. I should check each call against its element, especially code (element 0) in PianoError and term in TermConversion. A test should pin down three cases: with encodeDefaults off, a default-valued PianoError encodes to an empty object; with it on, code, ts and message all appear; and a single non-default field is written alone.